In the password manager screen, the pay-password check callback and the setting-bar labels use short, opaque method names such as h0, G, h1 and v. These names don't match the HTTP callback and setting-bar APIs used elsewhere, so the screen is hard to read and probably doesn't compile against those APIs. It should call the descriptive methods instead and keep its current behaviour.

Today the CheckPayPwdApi request overrides h0, G and h1 on its HttpCallback. h0 reads has_pay_pwd and caches it in MMKV as "has_pay_password". G and h1 are empty. In refreshSettingBars, loginPasswordBar.v and payPasswordBar.v set the bar labels: "update" wording when the cached flag is 1, "set" wording otherwise. Other screens that are being brought in line use onSucceed, onStart and onEnd for the same callback type, so I'm renaming these overrides to match. With the clear names, the @Override annotations also confirm that each method really overrides the callback method I mean. A mismatch would either fail to compile or, worse, leave a dead method that never runs. I'm also switching the bar calls to setLeftText. That name says the call changes the left label, which is what these lines intend.

Nothing about the logic changes. The has_password and has_pay_password keys, the == 1 comparisons and the payForgetBar visibility toggle all stay as they are. onStart and onEnd stay empty, so no loading state is added. I still need to check that setLeftText exists on the setting-bar type these fields are declared as. A test should pin down two things. A successful response caches has_pay_password. refreshSettingBars then shows the update/set labels according to both flags and the forget bar according to the pay-password flag.